In the server serializer startup task, every call that hands the shared media-type list to a Jackson or Vert.x JSON reader or writer wraps it in a raw `(java.util.List)` cast. The cast adds nothing the compiler needs. It makes each registration line noisier, it likely triggers unchecked-conversion warnings, and it suggests the list's type is unclear when it is not. I want these registrations to pass the list with its own type. Each reader and writer must still get exactly the same media types, priority, factory and constraint as before.

Each reader and writer registration in this startup task, up to the comment that says the later writers get no `setConstraint` call, follows the same steps. It creates the resource writer or reader, marks it builtin, sets the SERVER constraint from `jakarta.ws.rs.RuntimeType.valueOf("SERVER")`, and sets the factory taken from the startup context. Then it sets the media type strings and a priority of 5000, and registers it against `Serialisers` for a Java type name. The media types come from a local `arrayList`, filled with "application/json", "application/x-ndjson" and "application/stream+json". Wherever the list is passed to `setMediaTypeStrings`, it is first cast to the raw `java.util.List`. That covers `resourceWriter3`, `resourceWriter4` and `resourceWriter5` for Object, JsonArray and JsonObject, and `resourceReader0`, `resourceReader1` and `resourceReader2` for the same three types.

The cast has no job to do. `arrayList` is a list being filled with strings, so it already fits a list parameter. Casting it to the raw type throws away its generic type. If `setMediaTypeStrings` takes a `List<String>`, which I think is likely, passing a raw `List` makes an unchecked conversion. The compiler accepts it and warns. So the cast does more than clutter the line: it swaps a checked call for an unchecked one. Other recent cleanups in nearby startup tasks point the same way. They drop a needless cast on the recorder before `factory` and replace the literal CORS filter priority with a named constant.

I am simply removing the cast and passing `arrayList` directly at all six places. I will not add a typed cast such as `(List<String>)`, because that keeps the clutter and does nothing if the declared type already matches. I also will not build a fresh list for each registration. That would change which object each reader and writer holds, and the point of this work is to keep behaviour the same. The arguments before and after `setMediaTypeStrings` stay as they are: factory keys, priority values, the `Serialisers` lookup under "proxykey944" and the registered type names.

There is one thing to confirm before I finish. The call only compiles without a cast if the declared type of `arrayList` fits the setter's parameter. If the variable is declared as a raw `ArrayList`, or with a different element type, removing the cast could either still warn or fail to compile. I need to check the declaration and the setter's signature, rather than assume they match. Right now the same `arrayList` object is passed to several writers and readers. Passing it without the cast gives them that same object, and nothing here makes copies.

The other `setMediaTypeStrings` calls in the rest of the task need a look too. The registrations below the last reader include a comment noting that those writers get no `setConstraint` call. They may pass the media type list in the same cast form. If they do, they should be cleaned up the same way so the file stays consistent. I will leave the constraint difference alone, because it is unrelated to this cleanup.

For tests, the behaviour to lock down is the registration itself. After the task runs, the Jackson Object, JsonArray and JsonObject writers and readers should report the three JSON media types in the same order, with priority 5000 and the SERVER constraint. An existing test that serializes and deserializes JSON, NDJSON and stream+json through these endpoints should pass unchanged. Beyond that, a clean compile of this class with no unchecked warnings at these call sites is the most direct check that the casts are gone for good.